The BOS upload helper misbehaves in several ways. Two quick calls to start an upload can each pass the "already running" guard and launch two workers on the same file. A file whose resume offset already equals its length still goes through the read/upload loop instead of being treated as finished. If an exception escapes the upload loop, the block file reader is never closed. The BOS client is dropped without being shut down, both on failure and after a normal run. The goal is one worker at a time, correct completion at the boundary, and no leaked file handles or client resources.

Right now the start path checks `uploadStop.get()` and returns if it is false, but nothing sets it false before the task is handed to the pool. The comment on the field says it is set false when the worker starts, so between the check and that point a second caller sees true and schedules another worker. Replacing the read with `compareAndSet(true, false)` makes the check and the claim one atomic step: only one caller flips it, and the existing `finally` that sets it back to true still releases it. A synchronized block would also work, but the field is already an AtomicBoolean, so CAS is the natural fit. I'll update the field comment to say it goes false when a worker is scheduled. One thing still needs a look: the early `return` statements between the CAS and the executor submission. If any of those can run after the flag is claimed, they would leave it stuck at false.

The resume check uses `havePostSize <= length`, so when the offset equals the length `uploading` becomes true and the loop runs for a block that has no data left. A strict `<` sends that case straight to `bosUploadPad()`. The comment should then say "reaches" instead of "past".

The `BlockFileReaderUtil` is closed only after the loop ends normally, and the current comment even admits this. I'll wrap the loop in try/finally so `closeBlockFile()` runs on any exit. For the client, `uploadFail()` nulls `bosClient` without calling `shutdown()`. I'll add the shutdown call there, and also shut down and null the client in the worker's outer finally, guarded by a null check. Because `uploadFail()` already nulls it, there is no double shutdown.

Tests should check three things: concurrent start calls schedule exactly one worker, an offset equal to the file length goes directly to completion, and an exception thrown inside the loop still closes the reader and resets `uploadStop`.